Several comments in SkillEnhancePopup refer to methods by short, cryptic names: o(), R1(true), z0(true), and V0 as a call on costLabel. The surrounding code calls padBottom, setDisabled, setVisible and setText. Someone reading these comments cannot tell which call is meant, and the explanations of row spacing, the last-step guard and the three lock-background cases become hard to follow. The comments and code should use the same readable method names.

The comments in SkillEnhancePopup explain some subtle behaviour, but they cite methods by opaque names. The note on row spacing says 5 is passed to o(), yet the rows are built with padBottom. The last-step note says showItem has set R1(true) on the button, and the code it guards against calls upgradeButton.setDisabled(true). The lock-background comment describes z0(true) where the matching widget call is setVisible(true). In showItem, costLabel.V0 receives the enhance cost, while the labels around it use setText. Sibling popups such as StageSelectScreen, SkillDetailDialog and ShopPage have the same kind of leftovers, with calls like U0 and j0 and comments citing e() or R(). So this looks like one naming cleanup across files, not a problem specific to this popup.

I'll rename each reference to the method the code really calls, and I'll leave the comments' claims as they are: the 90-high rows with the 95 step, the index staying within the table, and the three visibility cases. The one real code edit is costLabel.V0 becoming costLabel.setText. I still need to check that the label type has a setText overload that accepts whatever enhanceCosts[skillId][enhanceLevel] holds. If it doesn't, that line won't compile, or it will pick a different overload. Beyond that nothing should change at runtime. A quick check that the cost label shows the right value after an upgrade confirms the rename.